Several test classes each keep their own copy of the home list's blind-auction row type. The help tests call it VIEW_TYPE_AUCTIONS, and the blind-auction tests call it AUCTIONS_ROW. The tests should share one definition, so that a change to the home fragment's row type means one fix, not a hunt through every test class.

MessagesAndHelpTest declares a private VIEW_TYPE_AUCTIONS of 3. It uses that value both to wait for the "Les enchères à venir" row in firstOpenToHome and to reach the clHow link in the home-help test. BlindAuctionsTest keeps the same value as its own AUCTIONS_ROW. The shared base class is also taking on a logged-out account menu and a logIn helper that must wait for that same row. So the value is moving into AppTestCase as a protected AUCTIONS_ROW, with a comment tying it to HomeFragment's VIEW_TYPE_AUCTIONS.

In this class I drop the private constant and point both uses at the inherited one. VIEW_TYPE_NEGOZONE and VIEW_TYPE_INFOS stay private for now, since only this class uses them. Reading the value from HomeFragment directly would couple the tests to the visibility of a production constant, so a documented test constant is simpler. Behaviour does not change because the value is still 3. The existing tests should pass exactly as before, and the home-help test still checks that clHow opens the how-it-works text.